The chat attachment upload code and the chat interfaces use parameter and local names that do not describe what the values are. Examples are "newsResponse" for an attachment upload response, "imageFile" for any kind of attachment, and interface parameters whose names disagree between ChatView and ChatThreadView. These names have to be explained in doc comments and are easy to misread. The names should say what each value holds so the code reads correctly. Behaviour must not change.

In uploadAttachment the Azure API handle is called "instance". The file built from fileDir is "imageFile", although the function handles any media type. The upload results are "newsResponse" and "thumbNailNewsResponse", names that have nothing to do with chat. None of this is wrong at runtime, but it misleads anyone reading the control flow. That matters most around the rule that a thumbnail failure is only logged, while the main response decides whether the chat is sent. I'll rename these locals to azureApi, file, response and thumbnailResponse. The calls, their arguments and the isSuccessful checks stay as they are.

The same confusion exists across the chat interfaces, so I'm renaming their parameters at the same time. uploadAttachment in ChatView and ChatThreadView gets the same names this Kotlin function uses, with parentMessageId before trackingId in the thread version. updateChatMessageStatus becomes dbMessageId and attachmentIds. The boolean that was unblock in one place and isBlocked in the other becomes previouslyReported. The presenter and listener signatures get matching names. The doc comments that warned readers to "go by position, not by name" can then go, because the names finally agree. I'm choosing renames over restructuring because only parameter names change; types and order stay the same in every signature I touch, so callers compile unchanged.

The implementing classes probably still use the old parameter names and should be checked so they stay consistent. No new test is needed since behaviour is identical. An existing test should still cover two cases: a failed thumbnail upload must not block sending, and a failed main upload must not send the chat.